The clan invite answer event carries only the inviter id and a join flag. The server now also sends when the answer happened and whether the invite went through. The client ignores those values, so anything that reacts to an invite answer cannot tell success from failure or order answers in time. The event should read and expose both values, with presence checks and builder support like its existing fields, so game code can act on them. Older payloads without these fields must still parse as before.

Today the invite clan answer event knows two fields, `inviterId_` and `canJoin_`. Both are listed in the object array that `BUILD_MESSAGE_INFO` passes to `newMessageInfo`, together with a descriptor string that tells the lite runtime how many fields there are and how each one is stored. Each field has a presence bit in `bitField0_`. Any other field number on the wire is unknown to this message, so the runtime keeps or skips it, and nothing in the class can reach the value.

The need is two new fields: a timestamp that is a long, and a result that is a boolean. Each needs its own storage, presence tracking and accessors. The existing fields probably take the two lowest bits of `bitField0_`. So the timestamp takes mask 4 and the result takes mask 8. Their clear methods mask with -5 and -9, which drops only their own bit and leaves the inviter and join bits alone. The sibling changes follow the same convention: `expireTime_` in the invite event uses bit 32 after five fields, and `color_` in the contract reward uses bit 4 after two fields with presence bits.

I want to follow the generated-lite pattern the file already uses rather than invent another. The message gets private fields, public `hasX`/`getX`, and private `setX`/`clearX` that touch the presence bit. The builder gets public wrappers that call `copyOnWrite()` before changing the instance and return the builder for chaining. I could squeeze the result into `canJoin_`, but that field means something else, and reusing it would blur whether a player may join with whether the invite succeeded. So the result gets its own field. The field-name array must gain `"timestamp_"` and `"result_"` in field-number order after the existing names. The descriptor string must be updated to match the new field count and types. If the array and the string disagree, the runtime will bind the wrong slots or fail at message-info build time, so they have to change together.

On edge cases: a payload from an older server has neither field. Then `hasTimestamp()` and `hasResult()` must return false, and the getters must return the defaults, 0L and false. A result of false that was actually sent has to stay apart from an absent one, and that is what the presence bit is for. Callers should check `hasResult()` rather than trust `getResult()` alone. Clearing either field must reset both its value and its bit without touching the other fields.

Other messages change alongside this one. The invite event gains an expire time, the contract reward gains a color, the base challenge track gains an id, and the base tools `base_` field becomes a nested item message. Those are separate classes, three of them with the same kind of edit. Whatever code consumes the invite answer event, probably a clan notification handler, still needs a look to decide how to use the new values. That belongs in a follow-up rather than in the message class.

A test should build an event through the builder with a timestamp and a result, serialize it, parse it back with `parseFrom`, and check that both values and both `has` flags survive. It should confirm that the inviter and join values are unaffected. A second case should parse bytes that hold only the two original fields and assert that the new `has` methods return false with default getters. A third should set and then clear each new field and check that only its own presence bit drops.